The song binder for the new sing-song list no longer fits the rest of the song library code. It still extends the old song-binder base class and calls helper methods by names the surrounding code has stopped using, while its host fragment already implements the newer item-adapter listener. Its pages, a category tab and the song pager, can't be built and exercised together in a Robolectric test. The binder should work with the current adapter base and helpers, and keep its behaviour: cover, title, tags and uploader shown as before, impressions logged once per song, and the play/pause icon still following the current recording.

NewSingSongBinder currently extends SongBinder and takes a SongBinder.ItemActionListener. It overrides three hooks. inflateHolder builds the holder and attaches click listeners that read holder.song at click time. onViewHolderBound logs a "song_show" impression. bindSong fills the row. SingSubpageFragment2 already implements BaseItemAdapter.ItemActionListener, so the listener it passes is the wrong kind for this binder. I'm moving the binder onto BaseItemAdapter, typed on the holder and SongBean, so the listener types match and the binder follows the same adapter pattern as the rest of the song library pages.

The hooks keep their jobs under the base class's names. inflateHolder becomes onCreateViewHolder, bindSong becomes onBindViewHolder, and onViewHolderBound becomes showItem, which still calls super first. I'm not merging impression logging into the bind method. The class comments depend on keeping them apart: the bind sets holder.song first so the listeners see the right item, and impression logic stays in its own hook. I still need to check that BaseItemAdapter actually calls showItem after binding, and that it exposes getPosition(holder) and a context property the way SongBinder did. Both are used unchanged.

The helpers move to their current names: CollectionUtils.buildParams instead of createMap, DensityUtils.dp(2f) instead of dp2px(2.0f), ResourceUtils.formatText instead of wrapText, and matches on the current record instead of isSameRecording. For the visibility check, ScreenUtils2.getVisibleHeight becomes getContentHeight. This one needs care. The impression guard skips a row only when its top is at or below the screen height and its bottom reaches that second height. If getContentHeight measures something different from the old visible height, rows near the bottom edge would be logged or skipped differently. I'll confirm it means the same thing before relying on the existing comment's example of a row at top 2000 on a 1920 screen.

Some behaviour must not move. The isShow flag lives on the bean, so rebinding or recycling never logs a song twice. A skipped row leaves isShow false and is retried on a later bind. The params still carry song_id and the same position under both show_song_position and index. For the play icon, only the first ranked recording matters. When there is no current record, the safe call yields null, which still counts as not current through the ?: false fallback. I also keep the fallback to app_name and the default uploader text when the description is empty.

The host code changes alongside this. SingSubpageFragment2 needs its presenter and disposable hooks brought in line with BaseFragment3. SubSongListFragment needs to move off BaseFragment2 and its unreadable rx aliases onto readable Observable and AndroidSchedulers calls. The new binder's listener type only works if the fragment passing it really implements the BaseItemAdapter interface, which SingSubpageFragment2 already does.

For testing, a Robolectric test of the library pages should load a category tab from the test server and check that its list shows the category's songs through this binder. The key thing to pin down is that showItem logs one "song_show" per visible song, and that binding the same item again does not log it a second time. If practical, the test should also check that a song with no current recording shows the play icon rather than pause, and that the song pager splits the songs it is given into pages of SubSongListFragment.